When I set bold, a font family or a size on a note and then keep typing, the new text loses that styling. Every typed line is rebuilt with default formatting. The formatting should stay on the text as I type and be saved with the note.

Today, MainContent rebuilds the page from the typed string on each edit. It keeps only the paragraphs that have rows, which are probably tables. Every typed line becomes a fresh paragraph whose single run is copied from a brand-new default TextRun. Whatever style the user applied to the last run is discarded as soon as the text changes. I will split the old paragraphs into kept ones (with rows) and text ones. The i-th typed line then copies its style from the last run of the i-th old text paragraph. If that paragraph has no runs, or the line is new, it falls back to the default run. Matching by index is simple and covers the common case of editing in place. Inserting a line in the middle will shift styles down, and I accept that for now.

The device test should apply the formatting partway through. It types "milk and", taps Bold, Serif and 24, then types the full "milk and bread". It then checks that Bold is still checked, Italic is not, and Serif is still the font. That proves the style survives typing and not just the single tap.